The face-beauty presenter still builds its slider panel from the old tool-option, adjust-parameter and integer-parameter types. The other tool screens, such as the photo enhance tool, the preview effect processor and the face beauty tool controller, are moving to the newer tool-model types. This presenter needs to follow them so the project keeps one consistent model for tool panels and everything that consumes them. The sharpen and black-and-white tools must behave exactly as before. That means one "intensity" slider, a default of 60 for sharpen and 100 for black-and-white, and a default that still matches the presenter's starting intensity.

Today the presenter's init branches on the session type. Type 1 builds the sharpen tool and any other type builds black-and-white. Each branch creates an AdjustParams from the session type, a label and an icon. It adds one IntParam keyed "intensity" whose last argument is 60 for sharpen or 100 for black-and-white, and wraps it in a ToolOption assigned to the public toolOption property. applyFilter later compares against that same 60 or 100 to tell whether the user moved the slider. The doc comment on the init block says this in terms of the last IntParam argument.

The sibling tools are being moved to FilterGroupToolModel, ToolBuilder with addControls, and ControlParams. So this presenter has to switch too, or it would hand an outdated model type to whatever reads toolOption. I'm doing a straight one-to-one swap. I keep every constructor argument in the same order with the same values, and I change the declared type of toolOption. I'm not adding a conversion layer from the old types, because the other tools convert in place and an adapter would only keep the old names alive. The preview effect processor also drops an extra trailing argument from its parameter. I need to check that none of this presenter's ControlParams calls carries such an argument, and that the constructor signature matches what I pass.

The edge case that matters is the pairing between the slider default and the intensity field. Both branches must keep 60 and 100 as the last ControlParams argument. Otherwise applyFilter's "moved the slider" reporting breaks silently. The doc comment should say ControlParams instead of IntParam so it stays accurate. Callers of toolOption, probably ToolView or code that reads the model's item list, still need a look to confirm they expect the new type and its field names.

A test should build the presenter for type 1 and for some other type. It should check that toolOption holds exactly one group with a single "intensity" control. The control's default should be 60 and 100 respectively, and it should equal the presenter's intensity in each case.